When an alarm arrives while the previous alert is still ringing, the user's own alarm volume is not restored at the end. This happens when the first popup is closed without confirming, so the alert keeps sounding at its group profile's volume (for example a profile that overrides mute at 80 %). After the second alarm is confirmed, the alarm stream stays at the profile's level. The user then hears later alarms at a volume they never chose. Confirming the last alarm should always leave the alarm volume where the user had it before the first alert started.

The alert path in NotificationHelper probably reads the current alarm stream volume during setup() as the value to restore, then raises it to the profile's level. When a second alert is prepared while the first is still running, isRunning is true and the stream is already at the profile's volume. setup() then takes that raised value as the user's setting, and stopping the second alert "restores" it. The first alert's speech engine and audio focus are also left in place while new ones are set up.

My fix is to end the running alert at the start of setup(). If isRunning, I call stop("NotificationHelper is still running, preparing next alert", false, "") before anything else is read. That releases the old TTS engine and puts the volume back before the new baseline is taken. I could instead keep the first saved volume and skip overwriting it while running. But that leaves the old speech engine and focus request alive and spreads the special case over several fields. Stopping first keeps one alert at a time, which matches what the user hears anyway. Because requestAudioFocus() may now run again on the same helper, it should reuse an existing audioFocusChangeListener rather than replace it. That way a later abandon still matches the listener that was registered.

There are nearby issues I'll fix while here. The vibration pattern gets prolonged in place when delayed, which would mutate a shared array on repeated alerts, so I clone it first. The feedback PendingIntents use a fixed request code, so a newer info alarm overwrote the older notification's Yes/No actions. I'll key that code on uniqueIdForNotifications, and the feedback test receiving a second alarm checks that. The asset file descriptor for the ringtone also should be closed in a finally.

For the test, the existing popup test builds the "Station 1" group with the loud profile inline. I'll move that into a static loudGroup() helper. The existing test then adds its webhook fields on top, and the new test inserts the group as is. The new test records the alarm volume and posts alarm 91, then delivers pushes and waits for the popup. It sets the popup up and tears it down without confirming. It then asserts the stream sits at the max volume times 0.8, rounded, which proves the first alert is still ringing loud. It posts alarm 92, checks the confirm toggle on the second popup, clicks confirm, and asserts the volume equals the recorded baseline. That pins down exactly the case that goes wrong today.

One edge case I want covered is that the two alarms have distinct ids. Otherwise the second post might be treated as a duplicate and never reach setup().